The `toString` of `ReadFinishDate` should keep producing its usual readable form and end with the `changeDate` value followed by a closing parenthesis. The formatting helper it calls for that last step should be the one meant for a numeric value. This matters because the class's debug and log output depends on that string.

Right now `toString` builds the string with `ViewHelpers.builderOf` and a chain of `append` calls for `readFinishDate`, `readingProgress` and `isFinishedReading`. It then hands the builder, `this.changeDate` and ")" to `TextFormatter.appendTail`. The helpers around this code are being sorted into names that say what they append. `PlayingState` moves to `appendNumberAndText`, and the progression code moves to `getProgressionLastElement`. `changeDate` is probably a long, so `TextFormatter.appendLong` is the matching call. I need to confirm that it exists with a (builder, long, String) shape and returns the finished string.

I could inline `.append(changeDate).append(")")` like the earlier fields do. Instead I keep the helper so this stays consistent with the other generated `toString` methods. I also still need to check whether `appendTail` has any other callers. A test should pin the exact output for known field values, including a large `changeDate`, and check that the string ends with "changeDate=<value>)".